On the calculator screens, a field holding something that is not a number, such as a lone "." or "-", is not handled the way an empty field is. Pressing Calculate with such input should not fail or produce a bogus result. It should prompt the user exactly as it does when a value is missing. The Ohm's law screens should raise their alert, and every other screen should show its "please enter …" toast. This matters because these characters are easy to type by accident.

Today each calculator screen checks whether its fields are empty and shows a prompt if one is. After that check it probably hands the text straight to a number parser. A field holding only "." or "-" is not empty, so it passes the check, and parsing it probably throws. The likely result is a crash, or at best no prompt. The screens involved are Ohm's law, Series-Parallel, Single phase, Three phase and Conversion. They use several field layouts (OHM, TWO, THREE, HP), so the fix has to reach every one of them.

I want "unreadable" to mean the same thing as "empty" everywhere. The cleanest way is for each screen's validation to treat a value that fails to parse exactly like a missing one. That way it reuses the existing messages and the Ohm's law alert, rather than adding a separate error path. If several screens already share validation code, the change probably belongs there. If not, each activity needs the same guard. I still need to check how each activity reads its fields.

The test should cover every screen, not just a sample. For each screen it fills all the fields with "2", then types "-" into the last field of a two-field screen and "." into the last field otherwise. That character is probably the one each field's input type accepts. It resets ShadowToast before pressing Calculate, so a stale toast cannot pass the check. For OHM screens it asserts that the latest AlertDialog is showing and dismisses it with the positive button. For all others it asserts a toast starting with "please enter". Between screens it goes back through the home menu item and settles, so one activity's state cannot leak into the next.